The helper that scrolls the notification message screen after a short delay touches views (the send button and the scroll view) from a background timer thread. This can throw a wrong-thread exception or scroll unreliably. The delayed scroll should happen safely on the UI thread.

Right now srollViewTop creates a new java.util.Timer and schedules a TimerTask. After the delay, run() reads mSendNotifButton.getBottom() and then acts on mScrollView. That code runs on the Timer's own worker thread, not the main thread. Android views must only be used from the UI thread, so this is the likely cause of crashes or flaky scrolling. Each call also starts a Timer that is never cancelled, so a background thread is left around every time.

Wrapping the body in runOnUiThread would fix the threading but keep the extra thread. A plain new Handler().postDelayed with a Runnable gives the same delay and runs on the looper of the calling thread. That relies on srollViewTop being called from the UI thread, which is probably true since it is triggered from view callbacks, but I should check the callers. The delay argument and the null checks on mSendNotifButton and mScrollView stay as they are. The Timer and TimerTask imports go, and android.os.Handler comes in. A test should check that the scroll happens after the delay on the main thread without an exception.